The ArenaManager method that returns the default island radius is named getQuickBuy, which says nothing about what it does. Its doc comment even has to warn "despite the name". Please give it a name that matches its purpose and update every caller, so bed and island setup code is easy to read.

In AbilityListener, when a bed is clicked during editing, the team's island radius is set with clampRadius. If the config's getRaioIlha() is zero or negative, it falls back to arenaManager.getQuickBuy(). That method actually reads "edicao.raio-ilha-padrao" with a default of 18, so the name hides the behavior. The comment near the bed-setting code repeats the misleading name too. I'm renaming the method to getDefaultIslandRadius rather than adding an alias and keeping the old one. Keeping getQuickBuy would leave the confusing name around and would clash with any real quick-buy feature.

Every caller has to change. These are the bed handler here, its comment, and the auto-detection loop in ArenaManager that sets the team's radius. Other callers across the project still need a search. The behavior must stay the same: the same config key, the same fallback, and the same `<= 0` condition. A test should confirm that an unset radius still resolves to the configured default after clamping.